When the arrow popup is shown with TOP gravity but without CENTER_HORIZONTAL, it does not appear above its anchor. It probably ends up near the screen's top-left corner. A top-positioned popup should sit over the anchor, left-aligned with it, so TOP can be used on its own and not only together with horizontal centering.

Today `calculatePopPositionWithUpAndDown` computes a position only when `isCenterHorizontal()` is true. Otherwise it returns {0, 0}. The doc comment says that with TOP the x value is an absolute screen coordinate, so a TOP-only popup gets x = 0 in screen terms instead of the anchor's screen x. The y value is probably also left at 0, since its calculation lives inside the same guarded block. That is the bug: the TOP case is wrongly treated as "no shift".

I'll widen the guard so the block also runs for `isTop()`. Inside the TOP branch, the centering shift (`marginRight / 2`) must apply only when `isCenterHorizontal()` is also set. A TOP-only popup then takes `anchorPos[0]` as its x, and the vertical calculation in that branch now runs for it too. I prefer this over special-casing TOP at the call site, because the anchor measurements are already taken here. The non-TOP centered path, which gives an offset for showAsDropDown, should behave as before, and neither flag still yields {0, 0]. I'll update the doc comment to match.

A test should check three cases. A TOP-only popup's x equals the anchor's screen x. TOP plus center with anchor width 200 and popup width 120 gives the anchor x plus 40. A popup wider than the anchor stays left-aligned.